Logging calls throughout the case progress report screen and its tabs pass bare numbers as the level, such as 6 for routine "inside method" traces. Anyone reading the code has to guess what 6 means, and a mistyped number is never caught. Every one of these calls should instead name its level through the logger's own named levels, so the intent is readable and stays consistent across screens. Logging behaviour must not change: the same messages are logged at the same levels. Other screens that use the same logger get the same cleanup.

In AddCaseProgressReport, every trace call to jalvoviaLogger passes the literal 6 as its first argument. That covers close(boolean flage), the listeners on the clear, close and submit buttons, closeJInternalFrame(), and the builder methods for the complaint, victim, accused, investigation and dead-person tabs. Each message is a plain "inside ..." or "Inside ..." entry marker. The number carries meaning only through whatever mapping the logger has, and nothing in this class says what that mapping is.

The problem is readability and consistency, not behaviour. The same pattern shows up in the sibling classes used by this screen (VictimDetails, ComplaintDetails) and in unrelated screens such as ChangeMissingPersonEnquiryDetails and GeneralInfoPanel. One of those has a catch block that logs an exception at 3 and carries a comment saying it is logged "at level 3". That makes it likely that 3 means error and 6 means info or trace. I want the code to say that outright.

My plan is to replace the literal with named constants on JalvoviaLogger itself, JalvoviaLogger.INFO for the 6 calls and JalvoviaLogger.ERROR for the 3 in the exception handler. Keeping the constants on the logger class means every caller uses the same names and nobody has to add a local definition. I'm not introducing a local constant in each class, which would spread the same mapping across many files and could drift. I'm also not switching to another logging framework, which would reach well beyond naming a level. The constants have to be int values equal to the old literals, 6 and 3. If they aren't, routine traces could move into or out of whatever level filtering the logger applies. I still need to check the definitions in JalvoviaLogger, and add them there if they are missing, so that INFO really is 6 and ERROR really is 3 and the existing log(int, ...) overloads still resolve.

Edge cases are few but real. The comment in ChangeMissingPersonEnquiryDetails that says "level 3" will still be accurate only if ERROR stays 3, and that is another reason not to renumber. A search for other literal levels across the project is worthwhile. That means other numbers passed to log beyond 6 and 3, and calls written without a space after the comma, as in ComplaintDetails. Anything left behind works but defeats the point. If some call site uses a level that has no named constant yet, I either add one with a matching value or leave that call alone rather than guess. Message strings stay exactly as they are, including their odd spacing, because someone may be searching logs for that text.

Beyond the classes named here, the same substitution applies wherever jalvoviaLogger.log is called with a bare number. Each of those files needs JalvoviaLogger in scope, through an import or the same package, so that the qualified constant compiles. The method bodies stay as they are. Logic such as investigationProcess.validation() gating the submit, the ViewUtils prompts, and the panel indices 2 through 6 is not touched.

A test should confirm that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so the mapping cannot quietly shift later. Ideally it should also drive one path, such as closeJInternalFrame() or close(boolean), against a capturing logger and check that the entry is recorded at the same level and text as before. A project-wide search for log( followed by a digit is a cheap final check that no literal levels remain.